Ads shown inside task dialogs, such as the extra-withdraw dialog, do not count toward the user's level. The dialog tells users to download and install an ad app to raise their level, but showing or clicking that ad reports nothing, so installing from it probably does not help. Dialog ads should report shows and clicks the same way the regular download ads do.

In TaskDialogHelper, both ad listeners have empty onADClicked and onADShow callbacks, so nothing goes to the ad manager's report listener. DownloadAdHolder already does this in a private static report(int) method. It gets the LYAdManager, checks that the manager and its report listener are not null, and calls onAdReport with the dalriria platform, the cpd type and the report type. I'd rather make that method public and call it from the four dialog callbacks with report_show and report_click than copy the lookup and null checks into the helper. That keeps one path for platform, type and the null-manager case. The helper needs imports for DownloadAdHolder and AdSlotConstants.

The rules test currently calls manager().reportAdEvent twice to fake two installs. That skips the dialog completely and would pass even with the bug. Instead, after the 401 toast, the test should find ll_task_container in the top window and wait until it has a child. It then taps that child and sends ACTION_PACKAGE_ADDED for ExtraWithdrawDialog.instance.downloadTask.info.packageName, which should give level 2. One direct reportAdEvent then gives level 3, and commit(1006) must still return "ok". I still need to check how the install broadcast turns into a level-raising report.